The shopping cart's total label is built by rounding the cart total with BigDecimal's old integer rounding-mode constant, which is deprecated and draws compiler warnings. I'd like it switched to the modern, type-safe rounding API while the displayed total stays exactly the same: two decimals, half-up.

When the cart adapter's data changes, the observer registered on mBaseQuickAdapter rewrites mBinding.total with "合计：￥" and the value of total() scaled to two places. Scaling uses setScale(int, int) with BigDecimal.ROUND_HALF_UP. That int-constant form is deprecated in newer JDKs, so the build warns and the call ties the code to an API that may eventually go away. The fix is to call the setScale overload that takes the RoundingMode enum and pass RoundingMode.HALF_UP, which needs an import of java.math.RoundingMode.

RoundingMode.HALF_UP is defined as the enum counterpart of ROUND_HALF_UP, so the label text should not change. A value like 1.005 still becomes 1.01, and a whole number still gets two trailing zeros. Nothing else in this observer needs to change. A test could feed known totals, including a half-way value, and check the label string stays identical. Other ROUND_* uses elsewhere in the project probably still need a look.